The adapters behind the game list screens have names that do not say what they do: one fills the game menu list and the other fills the game info list, yet their class names suggest after-sales service and user account settings. This misleads anyone reading the fragments that use them, including the Guohui and Permanentcover screens, and makes mistakes more likely when the lists are changed. I want both adapters to have names that match their role, used consistently wherever they appear. Nothing the user sees should change, and both lists should still display and respond as they do today.

In KingOfSaler_GuohuiFragment, `initView` creates a KingOfSaler_UseraccgoodsdetailsMysetting and attaches it to `myGameMenuRecyclerView` under the game list comment. It also creates a KingOfSaler_Applyforaftersalesservice and attaches it to `myHomeRecyclerView` under the game info comment. KingOfSaler_PermanentcoverFragment uses the same KingOfSaler_Applyforaftersalesservice for its own `myHomeRecyclerView`. The classes work, but their names say nothing about game menus or game info, so the fields `scopeofbusinessWithdrawalrecor` and `urlRound` are typed with names that tell the reader nothing. That is the whole problem here. It is about naming, not behaviour.

I am renaming the two classes to KingOfSaler_PurchaseNoAdapter for the info list and KingOfSaler_PurchaseNoMenuAdapter for the menu list. I will then update the imports, field types and constructor calls in both fragments. A typealias would be a lighter option, but it would keep the misleading names alive and leave readers with two names for one thing, so a real rename is cleaner. I am deliberately leaving the field names and the other adapters, KingOfSaler_UtilsShfs and KingOfSaler_ValsSystempermissions, alone so the change stays focused. Those can be handled separately.

The adapter source files themselves have to change too: the class declarations, and probably the file names, to match. I still need to search the whole project for any other reference to the old names, in other fragments, activities or any reflective lookup, because a missed one breaks the build. Construction order must not change: in both fragments the adapter has to be attached before `setListener` runs or before the first request. Otherwise the listeners attach to null, or the success observer has no list to fill. A compile plus a quick check that both lists still populate and respond to clicks covers this. A test should pin down that each RecyclerView's adapter is the expected type after `initView`.